The cash-on-delivery phone verification dialog needs the same live handling as the old checkout screen. Typing in its code field should log a verification-input analytics event and switch the verify button on or off. Typing a leading zero in its number field should clear that field. Today the text watcher that does this only works with the old checkout fragment and its layout, so the dialog cannot use it.

OtpTextWatcher holds a CheckoutFragment2 and reaches into its binding's otpField and phoneField. It calls setActive on submitButton and reads CheckoutFragment2.FLAG. Kind 0 logs "purchase_verification_input" with the typed code, after addTrackingParams, and in a separate callback enables the button only when the text is exactly 5 characters long. Any other kind clears the phone field when it starts with "0". The dialog's FragmentNumberVerificationBinding names these views code and editedPhoneNumber. Its submitButton is an ObservableBoolean tied to the layout's enabled variable, so it takes set() rather than setActive().

I am retyping the watcher to NumberVerificationFragment and pointing it at those binding fields, leaving the logic as it is. I am not writing a new watcher inside the dialog, because ResendCountdownTimer and VerificationObserver are moving to the same fragment type and the handlers should stay shared. The fragment has to expose binding, submitButton, analytics, FLAG and addTrackingParams publicly.

The 5-character check stays as it is. The dialog used to keep a CODE_LENGTH of 4, so the expected code length probably needs a look. A test should pin down that 4 and 6 characters leave the button off while 5 turns it on. It should also check that a leading zero empties the number field.